The dismiss handler on the picture input screen is called `dis()`, and its click wiring uses the same cryptic name. Rename the handler so its purpose is obvious to readers. Behaviour must stay the same: tapping the dismiss area still cancels and closes the screen.

The view binder looks up `v_dismiss` only to attach a click listener. That listener forwards to the activity's `dis()`, and `dis()` sets a cancelled result and finishes. The name `dis` hides what the method does. I am renaming it to `dismiss()` on the activity, which carries the `@OnClick(R.id.v_dismiss)` annotation. The forwarding listener class gets a matching name, and so do its call and Javadoc. In the binder, the comment, the `findRequiredView` description string ("method 'dismiss'") and the listener it instantiates all need to change too. Otherwise the names drift apart, and the binder's error text would name a method that no longer exists.

While editing the activity, I am swapping the literal result codes 0 and -1 for `RESULT_CANCELED` and `RESULT_OK`. I am also updating the comment in `finish()` that names `dis()`. The `ivDone` binding is untouched. A test should check that clicking `v_dismiss` still ends the activity with a cancelled result.